Font asset paths such as "fonts/EgonSans-Bold.otf" are typed out as string literals in every screen that applies a typeface. The splash screen's title does this too. A typo or a renamed font file would fail silently on one screen. These paths should be defined once and shared, so every screen stays consistent.

In SplashActivity, appTitleTv gets its typeface from AppUtilities.applyTypeFace with the literal path "fonts/EgonSans-Bold.otf". The same literal also shows up in SignUpActivity for txJoin and txSkip. OnBoardingScreenActivity repeats "fonts/FontAwesome.otf" five times. Having one string in many places is the real problem, because the asset name can drift between screens and no compiler check would catch it. I will reference a shared constant, AppConstants.EgonSans_Bold, and add the AppConstants import.

This is a pure refactor. The constant must hold exactly the same path string, or the title falls back or fails at runtime. That value needs a check in AppConstants. The other activities, and FCMservice's broadcast action name, move to AppConstants in the same way, so those constants also need defining there. A test should confirm the constant resolves to the existing asset path, and that the splash title still renders with EgonSans Bold.